PlatformParagraphStyle's toString goes through an unclearly named helper, J2_2.D, from an unrelated measurement package just to join strings. That hides what the method builds and ties a text-style class to a foreign dependency. The output text should stay exactly the same, built in plain Java.

Right now toString hands a StringBuilder seeded with "PlatformParagraphStyle(includeFontPadding=", the includeFontPadding boolean and the closing suffix to J2_2.D. Going by the name and its use, that helper probably appends the value and the suffix and returns the result, but its name does not say so. It is also the only reason the class imports anything. The emojiSupportMatch part is a fixed literal, "EmojiSupportMatch.Default", not a field. Plain string concatenation makes the whole result readable in one line and lets the import go.

Sibling classes like AppVersionNeedUpgrade are getting the same cleanup, and simple concatenation suits a single-field case like this one. Concatenating a boolean prints "true" or "false", which I expect matches what the helper gave, but I should check that. Equality and hashCode do not change. A test should pin the exact strings for true and false, and it should also cover DEFAULT.